The report screens use inconsistent names for the same data. The in-progress, assigned and on-site report states, and the completed-report list items, each label the report number, unit number, address, coordinates and dates differently, which makes the UI code confusing to read and to bind. I want one consistent vocabulary across these report models, with every place that builds them updated to match. Behaviour must not change: the same values still reach the screens, cancelled providers still drop out, and missing coordinates still fall back as they do now.

The in-progress interactor builds a map of ReportState entries keyed by ServiceProviderKey. Before any provider is assigned, it puts a single InProgress entry under an empty key. That entry carries the incident's report number, a location string that falls back to "Location is not available", and a LatLng taken from the active record, then the SOS details, then 0.0. When statusTwo or statusThree is present, it removes the key built by ServiceProviderKey() and adds Assigned or OnSite entries for every provider not marked CANCELED. Each entry carries the report number.

The ReportState constructors are being renamed. reportNumber becomes reportId, address becomes location, and gpsLocation becomes latLng. Every call site uses named arguments, so these calls stop compiling until they use the new names. I am only renaming arguments and keeping the values the same, so the displayed data is identical. In the completed interactor, CompletedItem's parameters move to unitNumber, issue, reportNumber, initiatedDate and lastUpdatedDate in the same way.

After the null checks on sosStatus.statusTwo and statusThree, the compiler probably no longer smart-casts those properties. That happens if they are mutable or declared in another module. To keep this step small I assert non-null with !! right after the check, rather than restructuring with let. The check sits two lines before, with only the map removal in between, so the assertion should only fail if something changes the property in between, which this code does not do. A let-based rewrite would be cleaner, but it would change more lines than a rename calls for.

Other code still needs a look. Any adapters, fragments or view models that read fields off InProgress, Assigned, OnSite or CompletedItem will need the new property names. I also want to confirm that ServiceProviderKey() really equals the ("", "", "") key, because otherwise the placeholder entry would survive once providers are assigned. Tests should pin down a few things. The InProgress entry should carry the report number and the location fallback text. Coordinates should fall back from the active record to the SOS details to 0.0. Cancelled providers should be excluded from both the Assigned and OnSite lists. An on-site provider should replace its own assigned entry under the same key.